ScreenLambda2 still has a branch for caseId 0, the content lambda for a compose-ui Dialog that wraps content in a semantics-marked ContainerBox. Nothing we keep builds that case anymore. The dead branch should go, so the class only holds cases that are really used and reads clearly to whoever keeps it up.

The caseId 0 branch takes target as a State holding a content lambda. It remembers a SemanticsLambda(2) keyed only on the Empty sentinel, then calls ComposeViewHostKt2.ContainerBox with a semantics modifier. When the changed bits say to skip, it calls skipToGroupEnd. The only builder of this case was the dialog host code in ComposeViewHostKt2, and that code is being left out. ComposeViewHostKt2 is also shrinking and its Compose imports are going, so this branch points at something that no longer comes with it. Removing the whole case is cleaner than keeping a stub that throws, and it matches how ClassIdContentLambda drops its unused case 0.

One edge case needs care. With case 0 gone, caseId 0 no longer has its own branch and falls into the else branch. That branch casts target to a List and indexes into it. That is fine only because nothing makes id 0 now. So I'll update the else comment to say it covers ids outside 1–11 and why 0 went away. I should still grep for any ScreenLambda2 built with 0. A test should check that cases 1–11 behave the same and that no path still makes id 0.